The attribute grid setup in the data usage panel refers to data source columns by bare integers: which column gets the check box painter, which get number painters, comparators and widths, which are hidden, and which column an edit event must come from to count as an include toggle. Nothing ties these numbers to what the columns hold, so a reader has to count columns, and any reordering of the data source silently breaks this panel and the other wizard panels that build similar grids. The panel should name the columns it means while behaving exactly as it does now.

Right now the grid setup works entirely by position. Column 0 gets the check painter and the include input handler, and 0 is also what the edit listener compares `te.getColumn()` against before it reads the include flag. Columns 11, 13 and 10 share one truncating number painter. A run of `setColumnVisible` calls hides 5 through 16 except 10, which follows `showType`, and 11, which stays shown. Comparators go on 0, 11, 3, 1, 2 and 10, and widths on 0 through 3 and 11, plus 10 when `showType` is set. The comments that go with these calls also speak in numbers, and apart from calling column 0 the include column, they seldom say what a column holds.

The trouble is that these integers only mean something because of how the data source lays out its columns. The target, apply and sequence attribute panels repeat the same indices with their own visibility choices. A reordering of the data source would leave every panel compiling while pointing painters and handlers at the wrong data. The include check in the edit listener is the most fragile spot: it casts the edited cell to Boolean on the assumption that column 0 is the check box column.

I want each index to be a named column constant on `LDSDataSource`, so that the include column is INCLUDE and the rest are NAME, DATA_TYPE, MINING_TYPE, USAGE_TYPE, DEFAULT_USAGE_TYPE, DEFAULT_MINING_TYPE, DEFAULT_INCLUDE, DEFAULT_SPARSE, COUNT, NULLS, CONTAINS_FLOATS, MIN, TOTAL_COUNT, UNIQUE and COMPLEX_ATTRIBUTE. I could give this panel its own private constants, but the index order belongs to the data source, and the other panels need the same names. Keeping them on the class that defines the layout gives one place to update. The constants must equal the integers used today, so this is a rename and nothing moves.

Two spots deserve care. Column 4 is used twice, for the visibility call driven by `showCaseName` and for the comparator added only when `showCaseName` is true. The other panels treat index 4 as SPARSE, but here it is tied to a case-name flag, so I leave those two literals alone for now and note that what column 4 means on this panel needs a look. Also, some existing comments don't match the mapping. The width comment talks about "the type column", while the call tied to `showType` sets COUNT's visibility. I won't change behaviour to resolve that. The numbers inside the comments will read oddly beside named constants, so they should be tidied as well.

Beyond this panel, `TargetPanel`, `ApplyIDPanel` and `SequenceAttributePanel` get the same treatment, and `SequenceAttributePanel` needs an import of `oracle.dmt.dm4j.datasources.LDSDataSource`. I should check whether this panel already has that import. The constants themselves must exist on `LDSDataSource` with the right values. `ApplyIDPanel` also relies on an `m_colWidths` array laid out in this same column order, so that array depends on the constants not moving.

A test should pin each constant to the index it replaces: INCLUDE at 0, NAME 1, DATA_TYPE 2, MINING_TYPE 3, USAGE_TYPE 5, DEFAULT_MINING_TYPE 6, DEFAULT_USAGE_TYPE 7, DEFAULT_INCLUDE 8, DEFAULT_SPARSE 9, COUNT 10, NULLS 11, CONTAINS_FLOATS 12, MIN 13, TOTAL_COUNT 14, UNIQUE 15 and COMPLEX_ATTRIBUTE 16. A panel-level check should confirm that after setup the visible columns, painters, comparators and widths are the same as before for both values of `showType` and `showCaseName`. It should also confirm that toggling the include check box still updates the selected attribute count through the edit listener.